The SDK's account-creation screen shows its validation errors only in English. Spanish-speaking users, whose device locale is Spanish, should see those texts in Spanish too. The account form's error lookups must line up with the shared set of localized texts so each language supplies them.

Right now CreateAccountActivity validates the form in order. The username length check comes first, then a check that the username is alphanumeric against ^[a-zA-Z0-9]+$. Next the password length is checked, then that the confirmation equals the password, and last that the email is no longer than 50 characters. Each failure sets error from a strings object. I'm introducing a common interface of texts with an English and a Spanish implementation, and the interface names three of these messages differently: usernameCharactersError, passwordMismatchError and emailLengthError. The activity still calls usernameInvalidCharactersError, passwordsMismatchError and emailTooLongError, so it won't compile against the new type.

I'm renaming the calls and not keeping the old names as aliases. Aliases would mean every implementation carries duplicate methods. The validation logic and the order of the checks stay the same. I still need to look at how strings is obtained here, probably through StringsProvider, so that it returns the interface type. A test should set the default locale to "es", submit a password with a mismatched confirmation, and check that the Spanish mismatch text appears.